The binding classes in the im module point at a mix of home-grown helpers. ImItemSelectorSelectedBinding implements HasRootView and looks views up through viewutil.ViewFinder. Sibling bindings use other names from other packages. I want all of them to use the standard AndroidX view binding interface and lookup, so they behave alike and work with code that expects a standard ViewBinding.

Right now ImItemSelectorSelectedBinding implements binding.HasRootView. In bind, it finds iv_item_selector_selected with ViewFinder.findChildView(id, rootView), casts the result to AppCompatImageView, and breaks out of the missingId block if the result is null. The other binding classes are inconsistent. Some import viewbinding.ViewBinding or binding.LayoutBinding, and their finders come from viewutil, views or ac. One class even reads ids from R.ViewIds rather than R.id. This spread of ad-hoc types is what I want to remove.

I'll switch this class to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap rootView and id rather than only rename the call. I'm not keeping a local wrapper, because the AndroidX types are what callers and tooling probably expect. The null check, the missingId handling and the ConstraintLayout root cast do not change. The other bindings need the same edit. After that, the removed helper types still need a search for any remaining users. A test should inflate the layout, check that bind returns the image view, and check that bind still fails when the id is missing.